The update checker won't build against the project's current Android SDK because it refers to a package-manager "disabled until used" state constant that SDK lacks. It needs to compile again while still falling back to our own upgrade service whenever the system download manager is disabled in that state.

Before handing the download to the system download manager, the checker reads its state with getApplicationEnabledSetting. If the state is COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER or COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, it calls startUpgradeService(downloadUrl) and returns. The last constant only exists from API 18, so against an older compile SDK this condition fails to compile. I could raise the compile SDK, but that is a project-wide decision with wider effects. Instead I compare against its value, 4, and leave a comment naming the constant so the meaning is not lost. The other two checks stay as they are, still read through the pm instance.

At runtime nothing should change. On newer devices the framework returns 4 for that state, so we still fall back. Older devices probably never return 4, so the extra comparison costs nothing there. A test should check that states 2, 3 and 4 all lead to startUpgradeService, and that the enabled and default states do not. The other changed files still need a look for the same constant.